On the reservation form, tapping the visit-time row after a house has been chosen does nothing: no dates are fetched and the time picker never opens. Even if it did, picking a date would not update the displayed time. The helpers for the address list and the appointment dates also do not line up with the activity's own state. Tapping the row should fetch the dates for the selected house, show the picker, and display the chosen time.

The click handler creates an `AppointmentDateLoader` and then calls `run { }` on it. That is just a scope function with an empty block, so `load` never runs: no request goes out and no `AppointTimeDialog` appears. The helper classes also call accessors such as `getCityCodes`, `getCallPage`, `getOrderId`, `setAppointmentDate` and `refreshCallFee`. Meanwhile the data they need (`cityCodes`, `callPage`, `addressId`, `houseId`, `appointmentDate`, `sptData`) sits in private fields, and `bindTime` is private too. As far as I can tell, nothing on the activity matches those calls. I will make those members `internal` so the helpers in the same module can read them directly. I prefer that to adding a layer of getters and setters that only forward values.

Inside `scopeDialog`, the handler should call `load(this)`, so the request runs in the dialog's coroutine scope. An empty list still throws "未获取到数据". The loader should query by `houseId`, because that is what the click guard checks ("还未选择装修房子地址"). The select callback stores the date first and then calls `bindTime`, so the row shows the new value. `AddressListCallback` switches to the fields and to `startBySptCodeAndCities`, which is a change in another file. I pass `addressId` for its second argument, but that slot's meaning in the callee still needs a check. A test should pin down that a tap with a house set opens the picker, that a tap without one only shows the toast, and that a selection updates `tvTime`.